The main screen has a cluster of small faults. It can crash when the download-URL reply comes back empty. It can also crash on exit when no sync data has been received, and then the process is never shut down. With no friend count, the label shows the ranking caption instead of the friend-number caption. Other problems: gallery focus highlighting can silently never work, a styled-attribute array and a one-shot timer are never released, and the free-space probe returns garbled output and leaks its process. Clearing the signature also leaves the old text cached. Each should behave correctly, without crashes or leaked resources.

I am looking at several unrelated weak spots in MainActivityNew. The most serious is in the reply handler for case 55. It calls result.get(0) without checking that anything came back, and then calls getApplicationdata().get(0) on that entry with no null or size check. The code right after already copes with gldu being null and leaves url null. So the cleanest fix is to let listdata and gldu fall back to null when the list is empty or missing. The existing null path then takes over, and I don't need a second error branch.

The exit path has the same kind of problem. It writes the per-IMSI sync file from HeartBeatUtilNew.latestMsgData before killing the process, and it dereferences that field three times. If no heartbeat data has arrived yet, the NPE happens before LinfoMainThread.stopAllTask() and killProcess, so the app fails to exit cleanly. I will guard only the write and leave the stop and kill calls unconditional. Skipping the sync file when there is nothing to record seems right.

Two fixes concern the signature and the friend count. When the user submits a blank sign, mysign and updateUserIndexData get the default placeholder, but userIndexData keeps the previous sign. Probably the old text then reappears the next time the header is rebuilt from userIndexData. I will clear that sign to an empty string, null-checked, so the existing "no sign" branch shows the placeholder. Separately, the else branch for an empty getFrdcount() prefixes "0" with fdt_ranking, while the populated branch uses fdt_frdnum. That is plainly a copy mistake, so both branches should use fdt_frdnum.

The gallery focus listener is only registered if mImageView is non-null at setup time. If mImageView is assigned later, the highlight never works. The listener itself is harmless, so I will always register it and move the null check inside onFocusChange. That way it reads the field's current value whenever focus changes. In the ImageAdapter constructor, the TypedArray from obtainStyledAttributes is never recycled, and it needs recycle() after reading the resource id. In openKeyBorad, a new Timer is created per call and never cancelled, which leaves its thread alive. Making it final and cancelling it at the end of run() releases it after the single 200 ms task.

GetFreeDataSpace has two problems. It builds each chunk with new String(re), which decodes the whole 1024-byte buffer whatever read() returned. Short reads therefore append zeros or stale bytes from the previous chunk, and that can corrupt the later search for "/data". I will keep the return value of read() and decode only that many bytes. The process and stream are also locals inside the try, so an exception leaks both and the process is never destroyed. I will hoist them out, close the stream in a finally block with errors ignored, and destroy the process. The existing in.close() inside the try stays. A second close on an already-closed stream should be harmless, but it is worth a quick check.

Tests should cover these points. An empty result list, and an entry with null or empty application data, must both reach the url-null path in case 55 without throwing. Exit with latestMsgData null must still reach killProcess. An empty friend count must show the friend-number caption. A blank sign must leave userIndexData's sign empty. Free-space parsing must produce correct text when the command output arrives in reads shorter than the buffer.